The sprayer-output estimate screen's view model is hard to read and maintain. Its observable state fields use a type with an unclear name, and values are set and read through single-letter methods. The area-unit lookup goes through a settings accessor that does not fit how the other view models read preferences. The fields should read as standard AndroidX live data, in line with the default-sprayer screen. The activity that binds to them needs to keep compiling and behaving the same. Saved tank-size restore and persistence, validation and the "L per <area unit>" label must all work exactly as before.

Right now the view model declares every observable field, from sprayerSize through isCalculated, as r_2. That type name tells a reader nothing. Values are written with j and read with d. From how they are used, j publishes a value and d reads the current one, but the names hide that. The activity's validateInputs reads sprayerSizeValue, inputValue1 and inputValue2 through d and writes isInputValid through j, so it is tied to the same opaque API. DefaultSprayerViewModel already declares its fields as MutableLiveData, so this screen is the odd one out.

I'll declare and construct all ten fields as MutableLiveData. Each write becomes setValue and each read becomes getValue. I'm choosing setValue over postValue on purpose. setSprayerSize publishes sprayerSizeValue and then immediately reads it back with getValue to store it under "sprayer_size_1". With postValue, that read could return the old value, and the wrong size would be persisted. setValue is synchronous, so the read-back stays correct, and this code already runs on the main thread from the constructor and from UI callbacks. I could store sizeValue directly instead of reading it back. That would change more than this cleanup needs, so I'll leave the existing flow alone.

loadSprayerData currently looks up the area unit with unitSettings.getAreaUnitId(). I'll switch it to preferences.getAreaUnit() and pass the result to repository.getAreaUnit as before. I still need to check that BaseViewModel2 exposes preferences with that accessor, and that it returns the same kind of id the repository expects. The observable behaviour must not change: unitLabel1 gets the unit name, unitLabelText becomes "L per " plus that name (for example "L per hectare"), and isCalculated is reset to false.

The constructor's restore logic stays the same. It reads "sprayer_size_1" with default "5" and puts the raw string into sprayerSizeValue. Each of "5", "8", "16", "20" and the empty string maps to its TankSize. A saved value that matches none of those leaves sprayerSize unset, and that doesn't change here. The initial isOtherSize, isInputValid and isCalculated are all false, and resultText is "0". In setSprayerSize, the switch on ordinal still picks the stored string, and isOtherSize is set by comparing against OTHER_LITER.

Other code has to move with this. The activity's getLifecycleOwner should return LifecycleOwner, and its validateInputs and onCreate calls must use getValue and setValue. The DefaultSprayer screen is getting the same treatment, and its imports drop the unclear names. Any layout data binding that references these fields probably works unchanged, because it binds to the fields and not to the methods. I should still check for any remaining j or d callers elsewhere in the project.

A JVM test should use an instant-executor rule so setValue works off the Android main thread. It should check the following. A saved "8" restores EIGHT_LITER with sprayerSizeValue "8". A missing key yields FIVE_LITER. An empty saved string yields OTHER_LITER. The initial flags are false and resultText is "0". Calling setSprayerSize with OTHER_LITER sets isOtherSize to true, clears isCalculated and writes an empty string under "sprayer_size_1". A size like SIXTEEN_LITER persists "16". Finally, loadSprayerData with a unit named "hectare" gives "L per hectare" and clears isCalculated.